Several job tests lean on internals of the backing libraries rather than on app behaviour. The long cross-role request test (J31, J34, J32, J43) looks up stored requests through a chain of oddly named store calls and drives the payment screen through a test-only switch on the checkout class. The signed-out checks for discussion (J29) and notifications (J55) clear an unclearly named field on the auth instance. These tests are brittle and hard to read. The suite should keep only tests that exercise the app through supported paths, and the remaining coverage should stay green.

RequestMarketJobsTest has one test that covers four jobs in one run. A user posts a request from the share tab's FAB. A cyber account accepts it on its home list and fees are set. The user then opens the notifications tab, picks the offer in TotalReqDetailActivity, books it, and goes through PaymentPageActivity. Finally the test asserts paymentComplete, CyberName "Net X" and TotalFee "350" on the stored request. To find the request it uses a private helper, requestOf. That helper walks FirebaseFirestore through calls named b(), a(...), h(), p(), k() and maps with n8.g_2::f. Those names are unclear and tie the test to library internals. The payment step only completes because the test flips Checkout.setPaidForTest around the submit click.

I can't make these paths dependable without knowing more about those library types. Any change to them breaks the test in ways that say nothing about the app. The earlier test in the same file already checks the booking hand-off: PaymentPageActivity is the started class and the amount extra is "250". So the pick-and-book path keeps some coverage. Rewriting the long test around a cleaner lookup is tempting, but it would still need the payment switch to finish. So I'll remove the test and its helper together rather than leave requestOf unused.

With the test gone, BottomNavigationView and Checkout are no longer referenced in this file, so both imports go. FirebaseFirestore stays imported. It probably has other uses in the file, so I'll check before pruning it, and I'll re-check the remaining imports for anything else only this test used. The closing brace of the preceding test has to stay intact.

The same pattern shows up in two other files. DiscussionJobsTest's j29DiscussionNeedsASignedInUser signs out by setting FirebaseAuth.getInstance().f to null, then expects MainActivity to start app_Login. NotificationJobsTest's j55 does the same after its no-notifications dialog check. I'll drop the J29 test entirely. For J55 I'll keep the dialog part and rename the test to j55NotificationsScreenWithNoneOffersHome so the name matches what it still asserts. Whether the signed-out redirects get coverage elsewhere, through a supported sign-out, still needs a look. Losing them silently is the main gap this leaves.

What remains to pin down is that the suite compiles without the dropped imports and helper, and that the shortened J55 still waits for the latest dialog and asserts it is showing. The first RequestMarketJobsTest case should keep asserting the payment intent's target and the "250" amount. If a cleaner way to read stored requests or sign out appears later, the cross-role flow and the login redirects can come back as tests that use only public APIs.